OLAP transformations pick the node types they act on with bare integers such as 1037. A reader cannot tell which node type a number means without looking it up, and typos go unnoticed. The type filters should name the node type they mean, with behaviour unchanged.

The transformation BuildRowsForRaggedWhenUsingHierarchize registers for pass 49 and, through mTypes, for node type 1037. That number is the MDXHierarchize node type, but nothing in the constructor says so. Sibling transformations repeat 1037, and also use 1058, 1038 and others, in their type filters and in parent-type checks. They all need the same treatment so each number is named once, in one place. An enumeration holder in the OLAP AST package, OLAPNodeTypeEnum, fits beside MDXHierarchize.

I reference OLAPNodeTypeEnum.MDX_HIERARCHIZE instead of adding a local constant in each class. A local constant would leave the numbers duplicated across classes. The constant has to stay an int with value 1037, so mTypes matching and pass 49 are unaffected. Two things still need a look: that the import resolves, and that nothing else in this class uses a raw number. A test should check that the transformation still matches MDXHierarchize nodes, and matches only those.